PasscodeActivity has small redundancies that the IDE flags as warnings. One is a local `window` that just re-reads the activity's own `window` property and shadows it. The other is a `toString()` call on a value that is already a String. Clear them so the file lints cleanly, matching the same cleanup across the other screens, with no change in behavior.

In the KITKAT branch of onCreate, `val window = window` creates a local copy of the activity's `window` property and then uses it only to reach `decorView`. Dropping the local and using the property directly gives the same object, and it removes a name that shadows the property. In the authentication response handling, `authObj.getString("id")` already returns a String, so the trailing `.toString()` does nothing before the value goes to `Pref.setValue` under "userid".

I am keeping both spots otherwise as they are. The Lollipop status-bar code in this activity may also deserve a look for the same local pattern. The same kind of cleanup is happening in LoginOptionActivity, ViewCardDetailActivity and the Java helpers, so the style stays consistent. No test needs to change. A quick check should confirm that the status bar still draws translucent and that the user id is still stored after a successful passcode login.